When an entity is written to the offline store and one of its property values does not fit the property's declared type, the conversion fails with a raw IllegalArgumentException. A number string that will not parse, for example, surfaces as a NumberFormatException. That unchecked exception escapes the store's OData API, and callers cannot handle it the way they handle other offline store failures. I want such values rejected with the store's usual checked OData error. The error should carry its own error code and a message naming the offending value, the property and its type, so applications can catch it and report it.

Right now convertToLODataEntity hands the entity's properties to convertToLODataProperties. For every property the target type knows, that method calls target.setValue(p, convertToLODataValue(p.getType(), value)). Nothing catches anything there. When convertToLODataValue or setValue cannot make the value fit the type, it throws IllegalArgumentException, or a NumberFormatException, which is a subclass. That runtime exception then travels up through the shim untranslated. The method signatures declare nothing, so callers have no hint that bad input can fail here.

I plan to wrap only the primitive setValue call in a try and catch IllegalArgumentException. That one catch also covers NumberFormatException. In the handler I throw ODataOfflineException.createWithCode with a new ErrorCode, INVALID_PROPERTY_VALUE, numbered 20023. Its message format takes three placeholders: the value, the property name and the property type. I pass value, entry.getKey() and p.getType(). That means both convertToLODataProperties and convertToLODataEntity must now declare throws ODataException, so I also import ODataException and ErrorCode. I prefer a narrow catch around the single assignment over one catch around the whole loop. The narrow catch tells me exactly which property failed, and it keeps the error from swallowing failures in the complex-property path.

Some edge cases. A null value goes into convertToLODataValue the same way it does today, and I am not changing that. If a converter somewhere throws a different runtime exception, it still escapes; probably worth a look later. Complex-typed properties are not wrapped at this level. A complex property probably recurses into convertToLODataProperties, and if so its own primitive members get the same treatment. The new checked exception means every caller of convertToLODataEntity must now handle or rethrow it. I still need to check that those call sites live on paths that already declare ODataException.

A test should create or update an entity whose numeric property holds an unparsable string. It should assert that the caller gets an ODataException carrying INVALID_PROPERTY_VALUE rather than a NumberFormatException, and that the message mentions the value, the property name and its type.